When a user presses back while the splash screen is still showing, the app closes. Then, a moment later, the main screen pops up anyway. Leaving the splash should leave the app for good, with no delayed jump to the main screen after the user has left.

Right now, on a first run with storage permission already granted, onCreate makes a local Handler. It posts a SplashNavigator with a delay of splashDelay (1500 ms). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished and destroyed inside that window, the runnable still fires and starts MainActivity. I'll store the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded for null, because the permission-request path and the non-first-time path never create it. That ties the cancel to the activity's lifetime. Handling it in onBackPressed alone would miss other ways the activity can be finished early.

The test should pin down exactly that scenario. Grant WRITE_EXTERNAL_STORAGE and set up the splash through an ActivityController. Press back, then drive pause, stop and destroy. Idle the main looper past the delay; 2000 ms covers the 1500 ms wait. Then assert that no activity was started.